When a user asks to delete a wish-list entry from the store list, the program detail is fetched synchronously on the calling thread, which is probably the UI thread. That blocks the screen during the network call and risks an unresponsive app. The fetch should happen without blocking the UI, and the confirmation or failure dialog should appear once the answer arrives. If the fragment's view is already gone by then, nothing should be shown. Nothing should be shown either if a delete dialog is already on screen.

Right now the delete-confirmation path calls `bookService.getProgramDetail(null, itemId, null)` and reads `bookService.getMessage()` right afterwards, all on the calling thread. A non-empty message goes to `showDeleteWishMessageDialogFailed`. Otherwise, if the detail has item details, an AlertDialog opens whose positive button deletes `itemDetails[0].getItemId()` rather than the passed `itemId`. The null third argument looks like the listener slot. Passing a `SimpleBookServiceListener` there and handling `onGetProgramDetail(programDetail, error, message, event)` probably moves the work off the main thread without me adding threading myself. I still need to confirm that the service calls back on the main thread, because I build dialogs in the callback.

Because the answer now arrives later, two new cases appear. First, the fragment may have lost its view by then, and building a dialog with `getActivity()` at that point could crash or leak. So I bail out when `getView()` is null. Second, repeated taps can start several fetches, each of which would open its own dialog and overwrite `deleteDialog`. So I drop the answer if `deleteDialog` is non-null and showing. The message check now uses the `message` passed into the callback instead of `getMessage()`. The existing behaviour stays the same: deleting the first item detail's id, and doing nothing when the array is null or empty.

A test should stub the service to call back later. It should check that no dialog appears after the view is destroyed. It should check that a second callback while the first dialog is showing opens no second dialog. Finally, it should check that the failure and confirmation paths still pick the right dialog and id. Nothing else in the file needs to change.